The voicemail/recents service has two methods whose names hide what they do. `refresh()` really asks for the first recent unseen call to be marked as viewed after a manual hang-up. `isEnabled()` really reads that request once and clears it. Callers in the call presenter and the unseen-recents filter are easy to misread. The names should say what actually happens.

In `RecentCallsRepositoryImpl`, `refresh()` only logs a debug message and sets a private boolean named `syncing` to true. `isEnabled()` checks that flag, clears it and returns true once; after that it returns false. Nothing here syncs, refreshes or enables anything. The log messages and the comment already describe marking the first unseen call as viewed. `CallPresenter` calls `refresh()` when the single active call is incoming. `UnseenRecentsFilter` stores the result of `isEnabled()` in `firstCallIsMissed`. Anyone reading these call sites is misled, and the field name `syncing` sits next to `syncingDeletedCalls`, which is a different concept.

I'm renaming rather than adding wrappers, so the misleading names can't linger. The names become `markFirstRecentUnseenCallViewed` and `consumeMarkFirstRecentUnseenCallViewed`, and the field becomes `markFirstUnseenCallViewed`. The word "consume" makes the check-and-clear semantics visible. The `VoicemailService` interface and both call sites change with it. Any other implementations or mocks of the interface probably need updating too, and I still need to check for them. Behaviour stays the same. A test should confirm that one mark yields true exactly once and false afterwards.